PayInfoManager has accumulated small bits of dead or redundant code. There is a stray semicolon after the body of an anonymous thread's run method, a local buffer that gets nulled after use for no reason, and a cursor null check that is nested inside an identical one. These should go so the class reads cleanly, with no change in behaviour.

This is a cleanup pass, and nothing here is broken at runtime. The anonymous Thread subclass ends its run method with "};". Java accepts that semicolon as an empty member declaration, but it looks like a typo. After the purchase-result request is built, buffer is set to null. The buffer is a local that is about to go out of scope, so that assignment does nothing useful. In the method that reads DBHelper.TABLE_STORE_SCORE, "cursor != null" is tested twice, once directly inside the other. I can drop the inner test and pull the getCount/moveToFirst loop out one level.

I will not restructure anything further, such as changing how the cursor is closed or how infos stays null when there are no rows. The point is to keep behaviour identical, so the result should still be null for an empty table and a list for a non-empty one. The same tidy-up is happening in HttpHelper and UpdateLogManager. No new test is needed beyond checking that reading stored pay infos still returns the same records in id order.